The label form test checks that labelling a confirm line writes the expected M_Storage_Label rows and drops the line from the product/locator list. It does not check that a new label can be looked up afterwards as one that is still available to be scanned out. That lookup is what downstream scanning depends on, so a regression there would slip past the test.

Today the test counts M_Storage_Label rows for M_InOutLineConfirm_ID 7632, matching on product, locator, received date and the LabelNo/LabelQty pairs 'G-00070.25', 'G-00080.25' and 'g-x0.5'. It then checks that m_cbProductLocatorASI is left with one item. A raw SQL count proves the rows exist. It does not prove that the model-level lookup used at scan-out finds them. A label could be stored with a flag or state that keeps the lookup from returning it, and the count would still pass.

I plan to add one assertion through the real API: MMStorageLabel.getLabelByName(Env.getCtx(), "G-0007", true, null) must return non-null. "G-0007" is one of the labels the form just created. I take the boolean argument to mean "only labels not yet issued", which fits the new label's state, but I still need to confirm that in MMStorageLabel. I'm using Env.getCtx() and a null transaction because the form has already committed. The assertion goes after the count and before the list-size check, so a failure points at the label state and not at the UI. The test needs imports for assertNotNull, MMStorageLabel and Env.